DemoMainActivity doesn't build. It imports LogUtils and SpUtil from a com.lygj.utils package. It also reads the config response through JSONObject methods named j and h, which the standard org.json API doesn't have. The screen should compile and read enableWrapper and enableDC from the response's data object again.

DemoMainActivity imports its helpers from com.lygj.utils, but other activities use com.lygj.util, the package where the shared helpers such as HttpUtil live. So I'll point both imports at com.lygj.util. I could add a com.lygj.utils package to keep the old imports working, but that would split the helpers across two packages for no benefit.

The parsing code calls jsonObject.j("data") and gObject.h(...). These names are unclear, and the standard org.json JSONObject offers getJSONObject and getInt for these jobs instead. From how they're used, j returns the nested object and h returns an int. I'll replace them with those two calls.

The behaviour stays the same. A missing key or a non-numeric value makes getInt throw JSONException, which the surrounding try already catches. I'll still check that the catch does something sensible, such as dismissing loadingDialog.

A test should feed in a response with data.enableWrapper set to 1 and then to another value. It should check that finish is called only when the value isn't 1, and that dcFlag picks up enableDC.